Deleting an image bundle for a deposit item wipes that item's results and leaves its images. The method just above in the same DAO, which takes the same member-and-item arguments, has the opposite problem: it deletes images instead of results. Each operation should remove only its own data so users don't silently lose results or keep stale images.

Right now `deleteImageBundle` acquires `clearItemResultsStatement`, binds the member at index 1 and a second value at index 2, and runs it. The method above it does the reverse and runs `clearImagesStatement`. The statement objects are crossed between the two methods, so each runs the other's SQL. I'll swap them at the call sites. Each method's `acquire` and its `release` in the `finally` block have to name the same statement, or a statement goes back to the wrong pool. I could instead swap the SQL inside the two statement definitions, but other callers may use those statements correctly, so fixing the two call sites is the smaller change.

Both methods bind the same argument shapes, but I still need to check that each statement's SQL expects the member first and the item id second. A test should insert images and results for one member and item, call `deleteImageBundle`, and assert that only the images are gone. A second test should do the reverse for the other method.